The edit profile screen builds a brand-new Volley request queue every time it loads the profile or saves it. Those queues are never stopped, so they pile up and keep running after the screen closes. Separately, when a member has no native place, the field is left untouched and can show stale text. Both should be fixed so the form reflects the server and nothing lingers after the screen goes away.

Right now the method that fetches the profile calls Volley.newRequestQueue(context) on every run, clears the cache, and adds the request. The save path does the same with its own local queue. Each call therefore starts a fresh set of dispatcher threads that nothing ever stops, and replies can still arrive after the activity is destroyed. I'll hold a single RequestQueue field on the activity. Each request site creates it lazily if it is null and then reuses it. I'll keep the cache clear before adding, because the form must still be filled from a fresh response. I prefer this to a process-wide singleton because the queue's lifetime should match the screen. onDestroy stops the queue if one was ever created. The null check covers the case where no request was sent.

While in the fill code I noticed the "no" branch for native place does nothing. If the field already holds text, from an earlier fill or from user input, that text survives. I'll set it to an empty string in that case. The sibling business-profile screens need the same queue treatment, and they also reset second_work. A test should check that repeated loads and saves reuse one queue, that onDestroy stops it, and that a "no" native place leaves the field empty.